Widget job tests leak state into each other. Glance keeps each widget's state in memory across tests, and the next test's widgets get the same ids again, so a later test can start out seeing an earlier test's widget state. Each test should start from clean widget state.

Right now WidgetHostSupport.placeWidget registers a stock widget provider with the shadow AppWidgetManager, creates a widget, attaches the provider info and returns the id. Nothing records which ids a test created. The teardown in WidgetJobTestBase only shuts down the mock server. The Glance state tied to those ids survives into the next test, and because ids get handed out again, the next test's widget picks up stale state.

The fix is for the host to keep a list of the ids it places, and for the shared @After to clear each one's Glance state and then empty the list. Clearing only what was placed is more targeted than trying to reset Glance globally, and the host object is where widgets get created. The list lives on an object and so persists across tests, which makes emptying it in teardown essential. The clearing goes through updateAppWidgetState inside runBlocking. A test should place a widget, write state, and check that the next test sees empty state for the reused id.